Our list dividers come from several separate `DividerDecorations` classes, each in its own package with its own builder setters, so every dialog configures dividers differently. The wanted outcome is one shared divider decoration with a single, consistent builder vocabulary that every dialog uses, including the stock search results list.

In `AddStockDialog` the search result list imports `DividerDecorations` from the `decoration` package. Its builder takes `setColor`, `setHeight(1)`, `setMarginStart(space)`, `setMarginEnd(space)` and `setDrawLastDivider(false)`. Other dialogs pull a same-named class from `decoration`, `app.decoration`, `app.widget` or `c9`, with setters like `setStartInset`, `setLeftMargin`, `setPadding` or `setDrawBottom`. These copies drift apart, and nobody can tell whether they behave the same. I am consolidating on the single `divider.DividerDecorations`, which has fluent setters without the `set` prefix.

Here that means switching the import and mapping each call: colour to `color`, height to `size`, the two margins to `marginStart` and `marginEnd`, and the last-divider flag to `showLastDivider(false)`. The theme colour index `AppUtils.marketType` stays the same. I don't set orientation because the new class defaults to rows. I also need to look at the old class and confirm that a divider after every non-last row was its default, because here only the last one is suppressed. The other dialogs and their imports move over to the same API. A test should check that the search list puts a 1-pixel line between rows, inset by `space` at both ends, and leaves none after the final row.